On the "have calibration kit" screen, tapping the one-point or two-point calibration button can crash the app. This happens when the screen is no longer attached to its hosting container, for example during teardown or a late tap. A tap then should do nothing instead of crashing.

Both click handlers in CalibrationHaveKitFragment call CalibrationUtil.canCalibrate(mContainer.getDevice()) right away and switch on the result. mContainer is the host reference, and it is probably set on attach and cleared on detach. A click that arrives while it is null therefore throws a NullPointerException before any dialog or navigation can run. The one-point handler's comment notes that canCalibrate gates the flow, so without a container there is nothing to gate against.

The smallest fix is to return early at the top of each handler when mContainer is null. I prefer this to disabling the buttons in a lifecycle callback, because a click already queued can still land after detach. The rest of each handler, where the switch shows a dialog or sets the type and advances, stays as it is. A test should call each handler with mContainer null and check that nothing throws and no navigation happens, then check that the normal path still works when the container is present.